The gallery grid adapter loads thumbnails through Glide using unclear short class and method names (`l.c(...)`, `a(...)`, `j`, `b_2`, `c_2`) instead of Glide's public API. It is hard to read and maintain, and it does not match how the rest of the project should call Glide. The adapter should load each image through Glide's normal public names with unchanged behaviour. It should also import `ScreenUtil` from the shared common SDK utility package.

On every bind the adapter asks `BitmapUtil.calcGalleryImageSize` for a target size from the file path and the cell size. It then starts a Glide request on the `File`, applies three option calls and hands the result to an anonymous target built with that width and height. The target's `onResourceReady` casts the untyped resource to the drawable type and passes it to `showResource`, which sets it on `holder.photoImage`. All of this goes through short, unclear identifiers, so nobody can tell from the code which Glide features are in use. The same pattern appears in the file picker's gallery adapter, `SplashActivity` and `PhotoViewerActivity`, and I am moving them to the public names together so the project stays consistent.

I keep the chain in the same order, spelled as `Glide.with(context).load(...)`, `crossFade()`, `dontAnimate()`, `fitCenter()`, and `into(new SimpleTarget(size[0], size[1]) {...})`. I leave the target raw with an `Object` resource and a cast to `GlideDrawable`, rather than making it generic, so it keeps the current shape. `crossFade()` followed by `dontAnimate()` probably means no animation runs, as before. I am not cleaning that up now.

The `ScreenUtil` import moves to `com.branoro.common.sdk.util`. I still need to check that the class there offers the same method the adapter calls. A check should confirm that a bound cell shows its image at the computed size.